The search text field and its clear button use APIs that are now outdated. `rememberRipple` is deprecated in Compose Material, and the design-system modifier for the text field comes from the older `app.ui.compose3` package instead of the theme module. Bring this component onto the current ripple API and the theme-provided text-input modifier. Appearance and behaviour should not change, and the deprecation warnings and the dependency on the legacy package should go away.

Right now `ClearIconButton` builds its click indication with `rememberRipple(bounded = false)`, which Compose Material has deprecated. `SearchTextField` ends its modifier chain with `.applyDesignSystem()`, imported from `app.ui.compose3`. I'll switch the indication to `ripple(bounded = false)` from `androidx.compose.material`. It keeps the unbounded ripple and takes the same `indication` slot in `clickable`, next to the remembered `MutableInteractionSource`. For the text field, I'll use `.textInput()` from `app.theme`, which is probably where the text-input styling now lives. I'm not adding a local shim that wraps the old call, because that would keep the dependency on the legacy package that I'm trying to drop. `AppTypography` still comes from `app.ui.compose3`, so that import stays.

I still need to check that `textInput()` applies the same styling and semantics that `applyDesignSystem()` did, because the test tag `cryptoCurrencySearchTextField` and the focus handling sit in the same chain. I also need to check that the project's Compose Material version actually exports `ripple`. Other callers of `applyDesignSystem` and `rememberRipple` probably need the same migration. A UI test should confirm that the clear button still responds to clicks and that the tagged text field can still be found and focused.